The wallet screen no longer builds against the project's current shared code. It still imports a logger from a package path that the rest of the app does not use. It also calls the recharge adapter and the common error-toast helper by names that do not match what the rest of the codebase calls. Until this is fixed the app module will not compile. The recharge list, its item taps and the error toasts on this screen need to work as before, using the same helpers as the other screens so behaviour stays consistent.

Right now the wallet activity imports Logger from util.Logger, while every other app utility it uses comes from app.util. It fills the recharge list through rechargeAdapter.setDataList in three places: after filtering, in the fallback branch that makes the list visible, and in the refresh path guarded by a null check on rechargeAdapter. It registers taps with setItemClickListener and reports failures through AppCommonUtils.toastErrorCode, both in the default branch of the order-status error handling and in showSwitchState. None of these names line up with what the surrounding code now calls, so the file fails to compile.

Other screens I am updating in the same pass already report request failures through AppCommonUtils.showRequestErrorToast. The bill dealings fragment and the graffiti gift slice both call it. So I will point the wallet screen at that helper too, not add an alias back under the old name. I want one error-toast path across screens, not two names for the same thing. For the same reason I will move the Logger import to app.util, next to the other utilities. I will call the adapter's setItems and setClickCallback rather than re-adding the old method names to RechargeAdapter. I still need to confirm that RechargeAdapter exposes exactly those two methods. I also need to check that setClickCallback still takes a RechargeAdapter.ItemClickListener, because the anonymous listener and its onItemClick(RechargeListItemBean, int) stay as they are.

Behaviour should not move. The null guard before refreshing the list stays, so a refresh that arrives before initRechargeList has created the adapter is still skipped. In showSwitchState the code toasts first and then, for key "159", rolls back the auto switch. That order stays unchanged. The explicit order-status toast cases above the default branch are also untouched. I should check that showRequestErrorToast handles codes the same way the old helper did, for example whether it suppresses a success code, since showSwitchState calls it unconditionally.

Beyond a clean compile, a test should pin down a few things. Passing a filtered list to the adapter shows exactly those items. Tapping an item reaches onItemClick with the right bean and position. An unhandled order-status error code produces the common request-error toast. A failed switch on key "159" reverts the switch state.